In ConfidantCanteen, canLoadMoreCoffeehouse names its third parameter megaPage. The name says nothing about what the value is and makes the method's comment hard to follow. Similar pagination helpers in other classes have the same problem. The parameter should read as the number of items already loaded, so callers and reviewers can tell at a glance what to pass in.

canLoadMoreCoffeehouse returns true only when hasMore is at least 1 and the third parameter is greater than or equal to hasMore. Otherwise it returns false, so hasMore 0 always gives false. That parameter is called megaPage, which doesn't describe the value being compared. The same thing happened in the sibling pagination checks in other classes, where names like hasMoreMap, currentArgv and currentMenuCount were replaced with loadedCount. I'm renaming it to loadedCount to match those helpers, and updating the comment that mentions it. The Adler32 loop stays as it is.

This is only a rename. The comparison, the bounds and the return expression all stay the same, so behaviour can't change. I'm not renaming hasMore, because its role as the threshold is already clear from the code. Since Java parameter names don't affect callers, nothing else has to change. A test should confirm the documented cases still hold: loadedCount 3 with hasMore 2 returns true, hasMore 0 returns false for any count, and a count just below hasMore returns false.